The wallpaper service and the main activity carry small bits of noise that IDE and lint checks flag: a local boolean used only once before the online check, redundant integer casts on the alpha counters passed to setAlpha for the sky and glow drawables, and a stray double semicolon. The code should read cleanly, raise no warnings, and behave exactly as it does now.

Right now the engine setup stores the result of isOnline() in a local boolean and tests it on the next line. Nothing else reads that variable, so I can call isOnline() directly in the if condition. It is still called exactly once, in the same place, so the ad-screen logic that follows and its shared preference check stay as they are. In the drawing loop, nebo.setAlpha and glow.setAlpha get (int)pom and (int)pom2. Those counters are stepped with ++ and --. The casts can only be dropped without a compile error if pom and pom2 are already int or a narrower integer type, so they are probably declared that way. The casts are then redundant and removing them does not change the value passed in. I check the declarations first, because if either were a float or double the cast would be doing real truncation and would have to stay.

In MainActivity, the line that reads the app name ends with two semicolons. The extra one is an empty statement, and I remove it. I am not adding any new behaviour, so no new test is needed. The checks are that the project compiles, the sky and glow still fade in and out the same way, and the ad-screen logic still runs only when the device is online.